Null checks in MapFieldOps and many other classes go through an ad-hoc helper, Preconditions2, rather than the standard Dagger null-check utility already used in the project. The goal is to move every such call site to that one shared helper so null checks are consistent across the codebase.

In MapFieldOps, three methods guard defaultEntry with Preconditions2.checkNotNull: forMapMetadata, newMapField, and a third method that returns 0 for empty maps. After the check, forMapMetadata throws null, newMapField builds a LinkedHashMap, and the third method checks whether the map it already read from MapData is empty. I want these checks to call dagger.internal.Preconditions.checkNotNull and import it, leaving the surrounding logic alone. The same swap is needed in the factories, encoders, loaders and other classes that use Preconditions2. I am replacing the calls rather than turning Preconditions2 into a wrapper, so there is a single helper to reason about.

The main thing to confirm is that Dagger's checkNotNull still throws on null and hands back its argument, because some call sites probably rely on that. Here every call ignores the return value, so only the throw matters. A test should pass null as defaultEntry and expect a NullPointerException. Once no callers remain, Preconditions2 should be looked at for removal.